The view-binding classes for our layouts, such as the hint dialog for music playback, currently depend on a project-local holder interface and a helper class for finding child views by ID. That ties every binding to in-house utilities whose names say nothing about what they do. I want these bindings to use the standard AndroidX view-binding contract and its stock child-view lookup, so they behave like ordinary generated bindings and can be used anywhere a standard ViewBinding is expected. Behaviour on a missing view must not change.

DialogHintMusicPlayBinding implements ViewBindingHolder and resolves its four required children (ivClose, tvHint, tvHintPlay, tvTitle) through Band5TypeConverter.findChildView. Each lookup sits inside the labelled missingId block: it assigns the ID first, casts the result, and breaks out on null so the last ID tried can be reported. That structure is sound. What is wrong is that the type and the lookup come from project-specific classes. Code that expects androidx.viewbinding.ViewBinding cannot accept these objects, and Band5TypeConverter is an unclear name for what is really a scoped child search.

I will have the class implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of the helper. I am keeping the labelled-break flow, the casts and the CardView root exactly as they are, so only the imports, the implemented interface and the lookup call change. I considered a thin adapter over the old helper instead, but the sibling bindings all need the same switch. ActivityWebScanLyricsBinding, ActivityPermissionManagerBinding, DialogPresetSaveBinding and DialogCopyLyricsBinding are part of it, and they import the old pair from different packages (util/binding in some, h5/p1 in another). Moving everything to one stock API removes that split. I still need to check whether any caller depends on methods of ViewBindingHolder that ViewBinding lacks, and whether the old classes can then be deleted.

On edge cases, R.id.q7 and R.id.rm are shared with other layouts. The lookup is scoped to rootView, so that reuse stays harmless. A test should inflate the layout and check that all four fields are non-null. It should also check that removing a child still produces the missing-view error naming that ID.